The Facebook data source's Graph callbacks, for both the pages requests and the feed requests, each declare the parsed response object on one line and assign it a couple of lines later, with the Gson setup in between. The split adds noise and makes the reader check that nothing happens to the variable in the meantime. This is a tidy-up that goes with similar cleanup in the Utils helpers. The handlers should read as straightforward parse-then-check blocks. Behaviour, results and the events posted must stay exactly as they are today.

In each of the four `onCompleted` handlers in FbDataSource, the code does the same thing. It creates the event, checks `response.getError() == null`, declares `pagesResponse` or `feedResponse` with no value, creates a `Gson`, and then assigns the result of `gson.fromJson(String.valueOf(...), ...)`. The bare declaration does nothing. Nothing reads or writes the variable between the declaration and the assignment, and it is assigned exactly once. So declaring and initializing it in one statement at the point of parsing is equivalent and clearer.

I could also inline `new Gson()` into the call, or pull parsing into a shared helper, since the two pages handlers and the two feed handlers are nearly identical. A helper would be a real refactor, though, and I want this to stay a purely cosmetic change that matches the Utils cleanup of needless temporaries. I leave the `Gson` local alone and only merge declaration with assignment.

I need to keep the edge cases that the existing comments describe. In the feed handlers, a null `JSONObject` becomes the string "null". Gson parses that to null, which is why the guard checks `feedResponse != null` before `getFeed()`. In the pages handlers, a missing likes object leaves `getLikes()` null and is reported as failure rather than as an empty list. Both conditions stay untouched, and so does the ordering in the feed handlers: `paginatedNextFeedRequest` is still captured from `getRequestForPagedResults` before the body is parsed. The pages handlers call `getLikes()` on `pagesResponse` without a null check. I'm not changing that here, and whether it needs attention is a separate question.

Nothing else has to change in this file. The Utils edits (returning `widthPixels` and the `applyDimension` result directly) are the same kind of change. Existing tests should keep passing unchanged. If I add anything, it should pin the current outcomes: a feed body of null still yields a non-success event, a pages body without likes is still reported as failure, and a valid body still sets `Result.SUCESS` with the parsed list or feed response.